The push receiver checks call state through APP.isCalling and APP.isTalking. The APP class also keeps APP.isCallShowing and APP.isInCall for the same purpose. Because of the duplicate pair, the receiver can misjudge whether a call is ringing or in progress. For example, it could open a body-temperature alarm screen or close the incoming-call screen during a live call. The receiver should use the single call state the rest of the app maintains.

Right now the receiver reads APP.isCalling and APP.isTalking in four places. It logs isTalking when a login from another device is reported. For a bodyTemp alarm, it shows only a toast instead of opening the alarm screen when either flag is set. It ignores a "call"/"wechatCall" push while isCalling is true. It sends the uncall broadcast to close the incoming-call screen only when isTalking is false. APP also declares isInCall and isCallShowing, which probably are what the call screens actually update. If so, the older pair can drift or stay false, and these guards would not fire. I'm removing isCalling and isTalking from APP and pointing the receiver at isCallShowing (ringing or call UI visible) and isInCall (talking). Keeping both pairs in sync would be more fragile.

Other users of the old fields have to change as well. JpushReceiverTest resets APP.isCalling and APP.isTalking in setup and toggles isTalking for the toast-only case. Those references must go, or be rewritten against the new flags, before the project compiles. I still need to check where isInCall and isCallShowing are set so the meaning carries over. A test should pin down three things. A bodyTemp alarm during a call starts no activity. A call push arriving while isCallShowing is true is ignored. A cancel push does not close the call screen while isInCall is true.